The battery chart has fallen out of step with the shared battery sample model and the temperature formatter. Different views read a sample's timestamp and charge under different names, and Fahrenheit conversion goes through a formatter method whose name hides what it does. There is also a visible bug: the short extension that carries the last reading up to "now" is matched to the chart's plug mode by the sample's charging status, so it can appear under the wrong mode or not at all. The chart should build against the shared model and draw that extension under the correct plug mode.

The chart view uses BatterySample throughout. It reads timeMillis for every x position: viewport clipping, the marker points for extremes, the series paths and their neighbour lookups. It reads level for the charge row. It takes temperature through FloatFormatter.convert, which it imports from a common text-format package. Other code that uses the same sample class reads timestamp, and the codec uses FloatFormatter.format for the same Fahrenheit conversion. The sample class and the formatter are being unified: one time field, time; a charge field; plugged and status kept as separate fields, which the UsageRecorder constructor call already fills separately; and a formatter in app.home.format whose conversion method is toFahrenheit. This view has to follow. The change is mostly mechanical, since the field names must agree with the class or the file will not compile.

One place is more than a rename. When the last sample of the last segment is older than System.currentTimeMillis(), the view copies it, stamps the copy with the current time and keeps the pair as phantomSegment. While drawing a mode's series, it then adds that extension if the first phantom sample's status equals batteryMode. The segments are grouped by plug type (the shading code keys its map by plug type and treats 0 as on battery), so batteryMode is probably a plug type. Status is the charging state, a different value set. The check compares values from two unrelated enums. It only matches when the numbers happen to coincide, so the extension can land under the wrong mode or be skipped. Comparing plugged fixes that. The comment should say "plug mode", not "status".

I keep the structure of the phantom logic as it is. Copying the last sample means the extension inherits that sample's plugged value, so once the comparison uses plugged it is drawn exactly once, under the mode whose last real point it continues. Moving the extension into the segment lists would be another way, but it would also reach the shading ranges and the viewport indexing. I do not want that side effect in a change like this.

For temperature, both the axis range and getPointY have to use the same conversion, or the points drift from the gridlines. I switch both call sites to toFahrenheit together. The fallback range of 0..50 is still assigned before conversion, so it stays in stored degrees and is converted with the real range. I update the comments that name the conversion method so they do not point at a method that no longer exists.

Other call sites need the same treatment: the codec's formatter import and call, and BatteryAdditionalData, which used timestamp and the old UsageStore accessors. Any remaining readers of timeMillis, timestamp or level across the project still need a search, because the old names will break the build wherever they are left.

A test should pin down the extension. Take a last sample with a nonzero plug type whose status value differs from it. The extension should be drawn under that plug mode and under no other mode, and only when the sample's time lies before now. A second test should check that with Fahrenheit on, a point at the stored maximum temperature maps to the top of the converted axis range. That keeps the axis conversion and the point conversion in step.